In the card meter screen, pressing the add button to start a new card throws away any edits made to the card that is currently open. The edits should be saved before the new card replaces the current one, the same way switching tabs already saves them, so that no typed data is lost.

In PcardMeterActivity, the add action in mode 0 builds a fresh PCard from pcardParams and assigns it to pcard right away. Whatever the user typed into the current card's fields, such as the owner name in PCardFragment, never reaches the repository, so those edits are lost. A tab switch stores the card, but the add path skips that step. The smallest fix is to call DataRepository.updatePcard(pcard) on the outgoing card just before it is replaced. That matches how a tab switch stores it and leaves the -99 handling for max_pcards_count as it is. One thing still needs a look: whether the owner text from the fragment has already been copied into pcard when the button is clicked. The tab-switch path probably does that copy, and the add path should behave the same.

The test in CardEditorTest opens a new card and records its id. It types "Sidorov" into ownerEdit, clicks addFab, and checks two things: the repository's stored owner for the old id is "Sidorov", and the activity now holds a card with a larger id. The test then goes on to confirm that the next card still offers the stored owner names.